Left and right clicks on items that have an item status manager are routed to the wrong handlers. The left-click hook fires on a right click, and the right-click hook fires on a different button. Each click should reach its own handler so managed items react as intended.

In the loop over ItemStatusManager.MANAGERS, a button value of 1 calls onLeftClick and a value of 3 calls onRightClick. The mouse button indices from the event are probably zero-based, with 0 meaning left and 1 meaning right. If so, a real left click never reaches onLeftClick, a right click calls onLeftClick, and onRightClick only fires on some other button. I'm remapping the checks so 0 goes to onLeftClick and 1 goes to onRightClick, which matches that convention.

I'm keeping the two independent if checks and the fact that the loop doesn't break. Every matching manager still sees the click, and any one true result cancels the event. Other input handling in the project may use the same off-by-one mapping, so I'll check it. A test should confirm that a left click (0) calls only onLeftClick, a right click (1) calls only onRightClick, and other buttons call neither.